Several screens, including the exam write analysis activity, subscribe to view-model and global event streams through a single-letter method named `e` (once `f`) that says nothing about what it does. Next to them, other observers in the same block already use plain `observe`. All these subscriptions should use the standard lifecycle-aware `observe`, so they read and behave like the rest of the codebase.

In `initObserver` this activity registers three of its six observers with `e(this, Observer { … })`: `clickIvVoiceEvent`, the global `enterExamWriteVideoEvent`, and `isUserInputEnabledLiveData`. The other three, `examWriteQuestionBadReasonLiveData`, `writeExamQuestionStarResultBeanLiveData` and `updateQuestionAnalysis`, already use `observe(this, Observer { … })`. The meaning of `e` is unclear from its name. That makes it hard to tell whether these subscriptions differ from the ordinary ones, for example in replaying past values or handling the lifecycle owner differently. I want every call to be the standard `observe` with `this` as owner and the same handler bodies, so the block reads as one consistent set of lifecycle-bound subscriptions.

The same pattern appears in the sibling exam-write activities, `LoginActivity`, `MyCourseActivity`, the points product detail screen and `MainPersonFragment`. That last one calls `f` rather than `e`. I'll switch them all together. Before I do, I still need to check what `e` and `f` actually do on these event types. If either suppresses sticky replay or dedupes emissions, plain `observe` could re-deliver a stale one-shot event after rotation. The handlers that matter most here are the audio-permission prompt and the status-bar colour. A test should confirm each event reaches its handler exactly once per emission while the activity is started, and not again after recreation.